The loading dialog screen does not go away when it is asked to. A second start carrying the dismiss request opens a fresh instance and closes only that one, so the spinner already on screen stays up. A dismiss request delivered to the running screen is ignored. A dismiss request should close whichever loading dialog is currently showing, so the user is not left behind a spinner that never ends.

Today `onCreate` branches on the incoming intent. In the dismiss branch it dismisses `progressDialog` and calls `finish()`. On a brand-new instance, though, `progressDialog` is still null, so all it does is finish itself. The instance that actually created and showed the `ProgressDialog` never hears about it. I also see no `onNewIntent`, so if the dismiss intent reaches the existing instance through single-top delivery, it is dropped.

I'll keep a static reference to the instance that last showed its dialog, set right after `progressDialog.show()`. The dismiss branch in `onCreate` then dismisses that instance's dialog and finishes it, skipping the case where it is the current instance. I'll also add `onNewIntent`, which handles the `com.samsung.android.sconnect.DISMISS_LOADING_DIALOG` action by dismissing and finishing. To avoid holding a dead activity, `onDestroy` clears the static field only when it still points to this instance, so a newer showing instance is not cleared by an older one being destroyed.

Whether `onNewIntent` ever fires depends on the launch mode or the flags the sender uses, and that still needs a look. Tests should cover three cases: a dismiss after a show closes both activities, a dismiss with nothing showing just finishes, and destroying the showing instance clears the reference.